The helper class that every screen and widget uses to show or hide views, tint checkboxes, redraw widgets and release the keyboard is named after checkboxes, so callers cannot tell what it does. Several of its methods are near-duplicates with unclear names. Give it an accurate name and one clear method per operation, so call sites read correctly and stay easy to maintain.

In this activity init code, CheckboxResolver.gone hides the toolbar guide when a widget is placed, and CheckboxResolver.show brings it back when no widget is placed. Elsewhere the same class tints checkbox images, redraws widgets through refresh and update, holds widgetProviders, and releases the input method manager through releaseInputMethodManagerLeak. Only a small part of this is about checkboxes, so I am renaming the class to ViewHelper. I am also merging the overlapping methods: update becomes refresh, bindColor becomes tint, and the keyboard release becomes hideKeyboard. Using a single name for each operation is better than leaving aliases, which would keep the confusion going.

Here the change is only the import and the two calls, and what they do on screen stays the same. The rest of the project has to move with it: Java and Kotlin callers, the widget Robolectric test, and probably more files I still need to check. For tests, WidgetTest's refresh assertions should still pass. It would also help to check that the toolbar is gone when a widget exists and visible when none does.